When the receiver gets a connectivity-change broadcast, it reads the active network info and then drops it. The message sent to the dispatcher's handler carries no network details. Handlers of message 9 should receive the current active network info so they can react to what the device is now connected to.

In the CONNECTIVITY_CHANGE branch the receiver calls getSystemService("connectivity"), casts the result to ConnectivityManager and reads activeNetworkInfo, but it never stores the value. It then posts obtainMessage(9, null) to dispatcher.handler, and the comment says message 9 carries no network details. Whatever handles message 9 therefore cannot tell what the device switched to. The fix is to keep the activeNetworkInfo result in a local and pass it as the obj of message 9. The handler probably already expects a NetworkInfo there, but that still needs a look. I prefer passing the snapshot over having the handler query ConnectivityManager again, because the lookup already happens here and the value then matches the broadcast that triggered it.

activeNetworkInfo can be null when there is no active network. That null is simply forwarded, so the consumer must tolerate a null obj. I also update the comment to match the new behaviour. A test should send a CONNECTIVITY_CHANGE intent and assert that the message posted with what 9 has obj equal to the manager's active network info, including the case where it is null.